The history DAO implementation builds a `HistoryModel` from a query row by hand, inline, inside the query callback. That code looks up each of the ten columns and copies each value onto the model one field at a time. The same row-to-model logic belongs to the entity, not to one query, and the contact and app-usage DAOs have the same problem. I want the mapping from a cursor row to a `HistoryModel` defined once and reused by any query that returns history rows. Then a change to the model's columns is made in one place, and queries cannot drift apart in how they read a row.

Right now the single-result history query opens a cursor with `DBUtil.query` and then resolves ten column indices through `CursorUtil.getColumnIndexOrThrow`: content, pinyin, initials, date, id, feature, priority, order, state and icon. Only then does it call `moveToFirst`. If a row exists, it creates a `HistoryModel` and fills it with the matching setters. It reads date as a long, reads id, priority, order and state as ints, and reads the rest as strings. If no row exists, the result is null. All of the entity knowledge sits inside that one callback.

The problem is that this mapping is about the entity, not about the query. Every other query that returns history rows would need its own copy of the same ten lookups and ten setter calls. The contact and app-usage DAOs show the same inline pattern, with one copy per query, and those copies can drift. For example, if one query reads date with `getLong` and another reads it with `getInt`, or a new column is added in one place and missed in another.

My plan is a private converter in the DAO implementation. It takes a non-null `Cursor` positioned on a row, resolves the column indices, builds the `HistoryModel` and returns it. The query callback keeps its own control flow: it still calls `moveToFirst`, assigns the converter's result when a row is there, and otherwise sets null and closes the cursor in its `finally` as before. I am not moving the cursor handling into the helper. The single-row and multi-row queries position the cursor differently, and the helper should only map the current row. I also thought about passing the indices in from the caller. That would keep the duplication in every caller, so the helper resolves them itself.

There is a behavior difference I want to name. Today the indices are resolved before `moveToFirst`, so a missing column throws even when the query returns nothing. After the change, they are resolved only when a row exists, so an empty result with a wrong column set returns null quietly. I think that is acceptable, because the schema is fixed by the entity. If a list query reuses the helper inside its loop, the index lookup also repeats for every row. That cost is small next to reading the row, but I will note it. Null handling does not change: `getString` can still return null, and the numeric getters behave as they do now.

The same refactor applies to the contact DAO for `ContactModel` and to the app-usage repository for `APPModel`. I plan to move those to their own converters in the same pass. Any other history query further down this file that returns `HistoryModel` rows probably builds them inline as well, and it still needs a look so it can use the shared converter too.

Tests should insert a history row with distinct values in all ten fields and check that the single-result query returns a model with every field equal, including a date above the int range. An empty table should still yield null. If a list query uses the converter, a test with several rows should confirm that every element is fully populated and in the expected order.